The loading-dialog field in the motion-detect area settings screen is called `loadingDialog11`. The trailing "11" carries no meaning and makes the code harder to read. Give it a clear name so the dismiss-once logic in the area-set callback is easier to follow. Behaviour must not change.

The activity keeps one `MaterialDialog` field. It is set from `DialogUtils.showLoadingDialog(context)` when the save button is clicked. It is dismissed and set back to null inside `onMotionAreaSet`, so a repeated reply cannot dismiss it a second time. The logic is fine, but the field name `loadingDialog11` has an unclear numeric suffix. It suggests there are other loading dialogs, or that this one is special. I want to rename it to `loadingDialog` to match what it is.

This is a pure rename. The null check, the dismiss, the reset to null and the `errorCode` switch stay exactly as they are. The field has no access modifier, so it is package-private, not private; the declaration, the assignment in the click handler and the three references in the callback are the uses I can see. I should still search the rest of the class for any other use, for example in `onDestroy` or in other handlers, and rename those too so it compiles. No test is needed beyond the build passing. A quick check that the dialog still appears and dismisses once after saving is enough.